The device-identifier helper in HemiaoActivity stores a freshly generated UUID joined with the OAID in a local variable called uPhone. It holds no phone number, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

When the stored identifier string is empty, or the first condition fails, the method builds UUID.randomUUID() plus a comma and OAId. It passes that to delUUIDSaveNew with uuidPath and returns it. Both branches repeat this with a local named uPhone, which suggests a phone number and could lead someone to treat it as user contact data. I'm renaming it uuidStr in both branches. I'm not merging the two duplicated branches into one fallback path, because the aim is clearer naming and reshaping the control flow would widen the change. The same kind of rename is being made in sibling files, such as the matching helper in RegSecondActivity, so the identifiers read alike across the project.

Since only a local name changes, the generated value, the write through delUUIDSaveNew and the returned string must stay the same. A test should confirm that an empty stored value still yields a new "uuid,OAId" string that is saved and returned. It should also confirm that a non-empty stored value is returned untouched.